The topic and event news lists no longer build against the current request helpers and response model. The request-parameter map and the item-type checks no longer match what the listing call and the response actually use. Topic pages (type 13) and event-detail pages (type 3) should load again. Their articles, videos and UGC posts should be recognised and shown, and unknown items should still be skipped, consistent with how the video feed handles listing items.

Today `NewsInTopicPagingSource.load` puts `UriPathResolver.buildRequestParams()` into a `HashMap<String, String>` and passes it to `apiService.getListing` with an endpoint picked by `type`: "/news/v5.0/topic" for 13 and "/news/v5.0/detailEvent2" for 3. It then maps `responses.linfosList` by checking `document.type` against `LinfoItemType.ART`, `VIDEO` and `UGC`. The params helper probably returns `HashMap<String, Any>` now, because other call sites cast its result back to a string map. The listing item's `type` also lines up with `app.news.builders.ContentType`, which the video paging source is moving to as well. So both the declared map type and the `when` branches are out of step.

I could cast the map to `HashMap<String, String>` the way `FollowAuthorPagingSource` does, but that is an unchecked cast. It also hides a mismatch that the endpoint-taking call, `getGamePageByEndPoint`, probably already handles by accepting `Any` values. I should still confirm its signature and that it returns `ListingResponses`. So I keep the map as `HashMap<String, Any>` and branch on `ContentType.CONTENT_TYPE_ARTICLES`, `CONTENT_TYPE_VIDEOS` and `CONTENT_TYPE_UGC`, leaving the bodies and the `lid` updates alone. `mapNotNull` still drops unknown types, and those leave `lid` untouched. A test should feed a page mixing an article, a video, a UGC post and an unrecognised item. It should expect three items in order, with `lid` taken from the last recognised one, and check that type 13 and type 3 hit their respective endpoints.